The tinted radio button and rating bar still rely on our own home-grown theme check, context handling and tintable-button interface instead of the AppCompat and AndroidX versions. As a result, library code that looks for a tintable compound button does not recognise the radio button, and the widgets do not get the standard AppCompat theme checks. Both widgets should use the library contracts, so that tints set in XML or at runtime behave as they do for stock AppCompat widgets. Their current behaviour must stay the same: the button tint loads from attributes and the rating bar tiles its stars.

Right now `TintRadioButton` implements a project-local `TintableCompoundView`. Its constructor calls `TintHelperUtils.apply(this, getContext())` before any helper is created. The static `enforceTheme` runs `ThemeEnforcer.enforce(context)` ahead of the superclass constructor. `TintRatingBar` also calls `TintHelperUtils.apply` straight after `super`. These local pieces probably duplicate what AndroidX already provides. The local interface in particular means `androidx.core.widget.TintableCompoundButton` is not implemented. Compat code that checks for that interface therefore probably cannot see the support tint methods on older platforms.

I'll switch the radio button to implement `TintableCompoundButton`. Its existing `getSupportButtonTintList`, `setSupportButtonTintList` and `setSupportButtonTintMode` already have the matching shapes, so only the override comments need updating. Any other members the library interface requires still need a check against what the class already has. I'll replace the theme check with `ThemeUtils.checkAppCompatTheme(this, getContext())` in both widgets, keeping it in the same spot before the helpers load attributes. In `enforceTheme` I'll call `TintContextWrapper.wrap(context)`. The method still returns the original context, as its comment describes, so the return value of `wrap` goes unused. Whether the wrapped context should be handed to `super` instead still needs a look. Reusing the library types is better than keeping the local copies in sync, because compat helpers then treat these widgets exactly like AppCompat's own.

Other code probably still references `TintHelperUtils`, `ThemeEnforcer` and `TintableCompoundView`. I need to find those callers and move them over before deleting the local types. The theme check depends on the activity theme being an AppCompat one, so tests have to build their activity with `R.style.AppTheme`.

Robolectric tests should check several things on the radio button. A `buttonTint` attribute of red must come back through `CompoundButtonCompat.getButtonTintList` as the default colour, and the themed button drawable must be non-null. A tint passed to `setSupportButtonTintList` must reach the drawable set with `setButtonDrawable`. For the rating bar, a test should check that a progress drawable naming appcompat's rating stars is tinted by the theme and tiled by the bar's helper.